Slide transition animations leak AWT Graphics contexts. Each transition obtains Graphics objects for its off-screen images and never releases them, so native resources pile up across a slideshow. Every transition should release the graphics contexts it creates once it is done drawing.

In BlockPatternTransition, the setup code calls sourceImage.getGraphics() and paints the background and slide into gSource. After that it only reads sourceImage, but gSource is never disposed. Each pattern method also draws through a backGph context inside its do-while loop, which runs while loop is at most w + 1 or h + 1, and it never releases backGph either. A Graphics object obtained from getGraphics() holds resources until dispose() is called. Finalization is not a reliable way to free them, and a slideshow runs many transitions. I dispose gSource as soon as slideShowView.paintSlide returns, and backGph after each loop finishes.

I considered try/finally, but the existing code does no such guarding, and a plain dispose after the last use keeps the change small and matches the other transitions. I need to confirm that nothing uses gSource or backGph after these points. The g passed in belongs to the caller, so I leave it alone. StripeTransition, EdgeWipeTransition and CenterWipeTransition need the same treatment. A test could mock the Graphics objects and check that dispose is called once per context per run.